The skeleton rows in HkLoading are sized with the design width and height swapped. With the default 526×650 design, each row comes out shorter than intended and too many placeholder views are created. Each row should keep the design's aspect ratio at screen width: taller rows, and fewer of them.

Right now HkLoading computes the row height as screen width × designWidth / designHeight. A row that spans the full screen width should be width × designHeight / designWidth, so its proportions match the 526-wide, 650-tall design. With the current order, a 1080 px screen gets 873 px rows instead of 1334 px, so every placeholder is squashed. The fix is just to swap the two factors. I keep the multiply-first order so integer division doesn't truncate early.

The adaptive count, used only when viewCount is zero or negative, is screen height / height + 1. It automatically shrinks with the taller rows: on a 2340 px screen it goes from 3 views to 2. The explanatory comments quote the worked numbers, so they need updating too. A test should pin the row height for a known screen width with the default design values, and the derived view count for a known screen height.